Presenters and view models call the API client and post results through inconsistently named methods (requestProfileTemplates, fetchMusicList, postDataEvent and similar). The names are being unified project-wide. ProfileTemplateViewModel must keep compiling and behave exactly as before under the unified names.

ProfileTemplateViewModel wraps `ApiClient.with(context).requestProfileTemplates(request)` in a Flowable and emits the result. In the consumer it calls `handleResponse` for TYPE_PROFILE_TEMPLATE and posts a DataEvent2 through `postDataEvent` only when that returns false. It then posts the loading-off LoadingEvent2 either way. The broader rename probably makes ApiClient expose the template fetch as `getProfileTemplates`, and BasePresenter probably exposes the data post as `postData`. That breaks this class until both call sites follow.

I am only switching call sites. Keeping local wrappers with the old names would defeat the point of unifying the naming, so I won't add them. Control flow stays as it is: the `handleResponse` gate, the event payload, the unconditional loading-off event, and the Flowable's ERROR backpressure. It still needs a look whether `postData` in BasePresenter posts to the same bus as before, and whether `getProfileTemplates` has the same signature and return type. A test should pin down that data is posted only when `handleResponse` returns false, and that loading-off is always posted.